When the benchmark run is cancelled, the step running at that moment is wrongly recorded as a failure, and the remaining steps keep going. Cancelling should actually stop the run. Also, a step that succeeds on a rerun still shows the error from its earlier failure.

In Banc, each step's block runs inside runCatching. Any throwable, including a coroutine CancellationException, lands in onFailure, gets logged with Log.e and marks the step ECHEC. The exception is swallowed, so cancelling the scope (for example when leaving the screen) does not stop the loop. The run carries on with the next steps and shows a fake failure. The existing comment means real errors should not halt the run, but cancellation is not a real error. So in onFailure I rethrow when it is a CancellationException and keep everything else as it is. I prefer that to replacing runCatching with try/catch, because it keeps the fold structure.

Separately, onSuccess copies the previous step, so an erreur left from an earlier failed run survives. I clear it by setting erreur = null. A test should check two things: cancelling during a step leaves it non-ECHEC and runs no later steps, and a step that fails and then succeeds ends OK with no error.